The SharedHolder class is hard to read and review. It is full of casts that change nothing, such as casting a field to HttpUrl or Range only to compare it with null. It uses bare getClass() calls as null checks, flag variables named z, and temporaries that are used once. I want these methods tidied so their intent is obvious: null checks that say what they do, meaningful names, and no redundant casts or duplicated reads. Observable behaviour, exception types and message text must not change. The constructor's documentation must still describe accurately what happens on null arguments.

SharedHolder is a multi-purpose holder keyed by an int mode. It keeps loosely typed fields (source, primary, secondary, items, executor) and casts them at every use. Many of those casts do nothing. buildRequest casts source to HttpUrl before comparing with null. buildAudioSpec and buildOutputConfig cast each field to Range, SurfaceRef, List, Integer or DynamicRange just to test for null. The FontRequest toString branch casts source, primary and secondary to String inside a string concatenation. None of this affects the result, and a reader has to check each one to be sure. Null comparisons work on any reference, so I drop those casts. String concatenation calls String.valueOf anyway, so those casts can go too. One subtlety: a String cast on a non-String would throw ClassCastException. In mode 13 the constructor only ever stores Strings there, so nothing observable changes.

Bare getClass() is used as a null check in the FontRequest constructor, in the capture-options constructor, on the PipelineState params, on the edge and on the items processor. It works because it throws NullPointerException on null, but it reads like a mistake. Objects.requireNonNull throws the same exception type and states the intent. Objects is already used in this file, so the import should already be there. The constructor Javadoc currently says "getClass throws on null", so I reword it to say a null argument throws NullPointerException. It keeps the note that the query may be null and ends up as "a-b-null" in the identifier.

In the add and remove paths that guard the ArrayDeque, the boolean z becomes added and removed. The one-use Task local is inlined into the execute call. Behaviour is identical: the same Task(23, this) is submitted only when the deque actually changed, still inside the synchronized block. The same applies to optionsStr in the missing-unpacker error. Inlining captureOptions.toString() keeps the message and the order of evaluation the same.

The release path currently reads input.primarySurface twice: once into ref before release(), and again into releasedRef afterwards, with a second null check. I pass ref.terminationFuture directly to Futures.wrap. This is only equivalent if release() does not reassign or clear primarySurface on the capture node. I still need to check SurfaceRef.release and CaptureNode for that. If release can swap the field, the second read was meaningful and has to stay. Several other casts also go: on params.captureNode, primaryHolder and secondaryHolder, on set.get(j) passed to Base64.encodeToString, on component.dependencies in the for-each, and the typed null in captureOptions.retrieve. Each of these compiles only if the declared types already match. That means PipelineState's fields must be typed CaptureNode and SurfaceHolder, the certificate inner list must be List<byte[]>, and dependencies must be Set<DependencyEntry>. I will confirm each declaration. I also need to check that retrieve has no overload that makes a plain null argument ambiguous.

I considered going further and giving the holder typed fields per mode. That would remove the casts at the source, but it would spread across every mode of the class and every caller. This pass deliberately keeps the field layout and only removes noise inside methods.

Tests should pin down behaviour that is easy to break silently. The FontRequest string must stay byte-for-byte the same, including the Base64.DEFAULT trailing newline inside each quoted certificate. The identifier must stay "authority-package-null" for a null query. A null authority, package or certificates must still throw NullPointerException. The missing-field messages from buildAudioSpec and buildOutputConfig must keep their text. The add and remove paths should be checked to schedule a task only when the deque changes. The release path should still attach the Callback to the primary surface's termination future.